On devices whose language writes decimals with a comma, such as German, the cache size on the settings screen should still read with a dot, for example "1.5	M". The number should look the same on every device, whatever its locale.

The cache-size text under R.id.cacheForSystem on SettingActivity probably comes from a formatter that picks up the device's default locale, most likely String.format or a similar call. Under Locale.GERMANY that would turn 1.5 into "1,5". The fix I have in mind is to pin the formatting to a fixed locale, or to use a locale-free way of writing the number, at the point where the size string is built. I still need to find that helper and check whether other size or price strings share it. Swapping the unit or the rounding is not the goal, so the tab-separated "M" suffix should stay as it is.

The test signs up, writes exactly 1024 × 1024 × 3 / 2 bytes into FileHelper.cacheFolder() so the size comes out at a clean 1.5 M, and sets the default locale to Germany. It then launches the settings screen and expects "1.5	M". It puts the old locale back in a finally block so other tests are not affected.